The airport-picker adapters and screens for domestic and international flights still call their airport rows "promotion" data (daftar_promotion, DaftarPromotion), and the launch extras are read through unclear names like tab1 and b. This misleads anyone reading the flight search code. The names should describe airports while behaviour stays exactly the same.

In FlightBandaraAdapter.getView, each row's HashMap is held in a local called daftar_promotion. It is filled from filteredData.get(i) and read for "PromoName", "PromoDesc" and "PromoID" to set the airport and city text views. The data is airport rows, so the name reads like it was carried over from a promotions list. I'll rename the local to bandara. The same rename goes into FlightIntBandaraAdapter. In both screens the list field becomes daftarBandara, and in FlightBandaraScreen the intent and bundle locals become intent and extras, matching FlightIntBandaraScreen. I also have to update the comments that mention DaftarPromotion.

I'm leaving the map keys alone. They are shared through TAG_CODE, TAG_NAME and the rest, so renaming them would be a data change, not a naming change. I'm also leaving the "null" text for missing keys, the uncleared list in doInBackground and the adapter being rebuilt on every row. A test only needs to confirm that rows still show PromoName and "PromoDesc(PromoID)" as before, and that the project still builds.